Icons built from the FontAwesome glyphs (lock, eye-slash, clock) only render correctly when the FontAwesome font happens to be installed on the machine. Otherwise the glyph characters show up as blank boxes. The icons should render everywhere, using the font that ships with the application's dependencies.

Right now `Icon.image` returns an image supplier that builds a `Text` node and calls `Font.font(FONT_FAMILY, height)` with the family "FontAwesome". JavaFX only finds that family if the font is already registered, either because the OS has it or because something loaded it earlier. Nothing in this class loads it, so on a clean machine the lookup silently falls back to a default font, and the private-use codepoints come out as missing glyphs. The font file comes from the font-awesome 4.7.0 webjar, so I can load it from the classpath with `Font.loadFont`.

I'll load it lazily inside the supplier, not in a static initializer. That way nothing touches JavaFX font machinery at class-load time, possibly before the toolkit is up. A synchronized guard with a flag makes the load happen only once, even if images are made from several threads. The webjar probably has to be added as a dependency in the build. A test should render an icon and check that the resulting font's family really is FontAwesome.